The video-parse browser screen is built on a set of in-house helper types: a web wrapper, its client base classes, a local dialog builder and a video sniffer with its filter. Each has its own method names that nobody else recognises, and the project is moving off them. The screen should use the AgentWeb library and the Material Components dialog builder directly, and move to the sniffer's new API. Its behaviour must stay exactly as it is: back steps through history, refresh, zoom, the title updates, and the parse-line dialog with its sniffed-video result.

Today the activity holds a WebAgent in its `sniffer` field. It builds it with `setParent`, `withDefaults` and `create`, and reaches the WebView through `getWebHolder().getWebView()` for back navigation, destroy, reload, the zoom and viewport settings, the current URL and the page title. Its client fields and the two anonymous clients extend WebChromeClientBase and WebViewClientBase. The play menu builds a dialog with a local MaterialAlertDialogBuilder whose button setters are `setPositiveButtonText` and `setNeutralButtonText`. Parsing goes through VideoSniffer with a `callback` that has `onFailed` and `onSniffed`, a `VideoSniffFilter`, then `setUrl` and `start`.

The need is not a bug in behaviour. These wrappers carry their own vocabulary, so every caller has to learn names that match no documentation. The sniffer is moving to a new shape: a `Sniffer` class with a `Listener` whose methods are `onSuccess` and `onFailure`, a `settings` field that takes `SniffSettings`, and a `sniff(url)` method. The dialog change fits the rest of the project; another screen is moving its `lh3` builder to the Material builder at the same time. I would rather call AgentWeb and Material by their real names than keep a thin renaming layer.

For the web side I use AgentWeb's own chain: `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready`, `go`. The clients become AgentWeb's WebChromeClient and WebViewClient. Every WebView access goes through `getWebCreator().getWebView()`. The old wrapper had its own `canGoBack()`, and I don't want to guess at an AgentWeb equivalent, so onBackPressed asks the WebView directly and then calls `goBack` on the same view. That makes the check and the action plainly agree. The zoom block keeps the same calls in the same order: built-in zoom on, display controls off, wide viewport, overview mode and initial scale 1.

The dialog moves to the standard `setPositiveButton` and `setNeutralButton`. Cancel stays neutral here, as it is today. I am not turning it into a negative button just because the other screen uses one, since that would move the button. `setSingleChoiceItems(names, 0, null)` keeps the first API preselected, and the config is still re-read on each tap. ApiConfirmListener and CancelClickListener keep their signatures, and the Material builder takes them as ordinary click listeners.

There are some edge cases in the sniffer path. `Sniffer.instance` is a lazily made singleton, and the listener is replaced on every tap, so a second parse must not report through a stale activity. The local variable still shadows the `sniffer` field, so `onSuccess` has to read the title through `VideoParseBrowserActivity.this.sniffer`. The static `userAgent` is still set from `WebSettings.getDefaultUserAgent`. I keep `start()` after `sniff(finalUrl)`, but whether `sniff` already begins loading on its own still needs a look, so the page is not loaded twice. onDestroy still depends on the field having been set in onCreate.

A Robolectric test should start the activity with a URL extra. It should check that back only finishes once the WebView has no history, and that the play dialog lists the configured API names with the first one checked. After confirming, it should pull the sniffer's off-screen WebView from `Sniffer.instance` and feed it the page's video request through `shouldInterceptRequest`. It should then assert that the result dialog shows the video URL under the page title. A failure case should show the error dialog once the loading dialog has closed.